Several shared APIs this dialog launcher depends on are being renamed so their names say what they actually do: the settings accessor, the notifier's helper factory, the device check behind the "install"/"non_install" label, and the show-event bundle builder. This launcher still calls the old names. It needs to follow the new names so the project keeps building, and it should behave exactly as it does today.

Today the launcher gets the notifier from the `AppSettings` singleton and asks it to build a dialog helper. When `keepPrevious` is set it casts the activity to `Context`, which picks a different overload, and otherwise it passes the activity directly. If no helper comes back it falls back to `AdLoadingDialog`. For file or store sources, a `DeviceChecks` call picks between "install" and "non_install". The show event reports id 67305333 with a bundle made from the creation time, the source and "dialog". None of that logic should change. Only the names being called change: the accessor, the factory method, the device-check method and the bundle builder.

I could leave the old names in place as aliases, but then each concept would have two entry points. So I am updating the callers instead. `BaseInstallDialog` reads the notifier through the same accessor and needs the same update. Other users of these four APIs probably exist and still need a look.

The one subtle point is overload resolution. The `(Context)` cast must still select the Context variant of the renamed factory, and the plain activity call must still select the other one.

A test should pin down four things:
- each `keepPrevious` value reaches the right factory overload;
- a null helper still yields `AdLoadingDialog`;
- the "install"/"non_install" strings still come out;
- the show event's id and payload stay the same.